The comment list's load-more listener is written against opaque single-letter types and methods (c.p.a.a.m.b, a(...), h(5000)). That makes it hard to read, and it does not line up with the refresh library's public API. It should implement the SmartRefreshLayout load-more listener interface and call the library's own named methods, with the same behaviour as before.

Right now CommentLoadMoreListener implements c.p.a.a.m.b and overrides a(c.p.a.a.g.i_2). It casts the layout to c.p.a.a.c_2 and calls h(5000) to end the load-more indicator after 5000 ms. Then it asks the presenter for the next page, but only if view.presenter is not null. The other load-more listeners in the project implement the same interface and casts, though not all use 5000 ms or a presenter null check, so I am moving all of them together: comment, coupon, flash, org lists, VIP live, home column, home info function and the message callbacks. Moving only some would leave mixed types wherever the listeners are registered.

The mapping is direct. The interface becomes OnLoadMoreListener, a() becomes onLoadMore(RefreshLayout), and h(5000) becomes finishLoadMore(5000) on SmartRefreshLayout. I keep the cast to SmartRefreshLayout rather than calling the method on RefreshLayout, because that matches the current cast to the concrete class and the other listeners. The 5000 ms timeout and the presenter null check stay as they are. A test should fire onLoadMore and check two things: finishLoadMore(5000) is called, and the next-page request goes out only when a presenter exists.